If a progress spinner is hidden immediately after it is shown, it still appears and stays on screen. This happens because the hide call runs before the dialog actually exists. A hide requested right after a show should reliably prevent the spinner from appearing, including when the screen is not yet started.

Right now hideProgressbar only acts through progressDialog.dialog. It dismisses when that dialog exists and is showing. The dialog stays null until the fragment creates it. So when showProgressbar has queued the add transaction and hide runs before that transaction executes, hide does nothing. The dialog then pops up later and nothing dismisses it. I will call fragmentManager.executePendingTransactions() first, so a pending add is applied before I inspect the state. There is still a case where the fragment is added but its dialog has not been created, because the activity is not started yet. In that case I dismiss whenever isAdded is true and dialog is null, so it is removed before it can show. The existing isShowing path stays as it is.

ProgressDialogHelper2 has the identical flaw and gets the same fix. A test should show then immediately hide, settle, and assert that no "progressDialog" fragment remains and no dialog is visible.